The expand/collapse screens call the view helper through single-letter methods such as ViewHelper.d, k and a, so nobody can tell whether a call rotates, moves or fades a view. This hurts the reading item views, homework adapters and section-picker fragments alike. I want every such call to use the helper's descriptive method names, with identical behaviour, and this item view's click to reach the listener's item-click callback.

Today every arrow flip in the "展开全文/收起全文" toggles goes through ViewHelper.d(view, 0) or ViewHelper.d(view, 180). The bottom-panel setup in the daily and section-select fragments uses ViewHelper.k for the panel position and ViewHelper.a for the shadow. What those letters mean is unclear from the names. The call sites and their comments show they act as rotation, Y position and alpha. So I am switching to setRotation, setY and setAlpha with the same arguments, which keeps the 0/180 arrow states and the hidden-Y and zero-alpha start of the panel as they are. Keeping the helper rather than calling View methods directly probably keeps these calls working on whatever API levels the helper exists to cover, so I won't bypass it.

The rename has to be done in every caller at once: both reading item views, the homework and stats adapters, and the fragments. Other call sites not covered here still need a search so none are left on the old names. In this item view, the click handler currently calls listener.onArticleClick(question). I am pointing it at onItemClick. I need to check that the listener interface declares that method and that implementers handle it. A test should pin down that toggling expandState, and restoring it on rebind, still gives arrow rotations of 0 and 180, with state 2 hiding showAllLayout. It should also check that a click delivers the question to onItemClick.